In the discussion editor, when the cursor sits in a bulleted list, the toolbar shows the numbered-list button as active instead of the bullet button. A single list decoration should light up the button for its own list type, so users can tell which kind of list they are editing.

After the loop over the decoration types sets the list flags, EditorViewHolder overrides them based on how many UNORDEREDLIST or ORDEREDLIST entries are in `types`. Zero entries clear both flags, and two entries set isBullet. When there is exactly one entry, the code always sets isNumber to true and isBullet to false, whatever that entry is. So a lone unordered list is reported as a numbered list, which is why the wrong toolbar state appears.

The fix is to derive both flags from `c[0].name` in the one-entry case, so an unordered entry sets isBullet and an ordered entry sets isNumber. I could drop the override and trust the loop instead, but the override is probably there on purpose, so I'm keeping it and only fixing the single-entry branch. I also need to update the comment above the `when`. A test should check that a single UNORDEREDLIST gives bullet-only, a single ORDEREDLIST gives number-only, and that the zero- and two-entry cases stay as they are.